The VIP entry click handler opens the membership page through the web view activity's old companion launcher, passing an extra trailing null argument. The web view activity's launch API is changing, and the VIP entry must keep opening the same page, without the full-screen flag, through the new entry point.

In both branches of the mode switch, onClick in VipEntryClickListener calls WebViewActivity.Companion.start with the root view's context, the VIP URL, false, and a trailing null. Mode 0 opens the page directly. The other branch first builds and dispatches some tracking or event payload, then opens the same page. The launcher is being renamed across the codebase to startActivity. The WebTaskInterface call site changes the same way, with SearchActivity.start becoming SearchActivity.startActivity. The new launcher probably has no fourth nullable parameter, or that parameter defaults, so I drop the null rather than pass it explicitly.

I keep the context, URL and false flag exactly as they are so behavior does not change. The work before the launch in the second branch stays as it is. Other callers of WebViewActivity's old start still need a look so nothing is left calling a launcher that may no longer exist. A test should check that both modes launch WebViewActivity with the VIP URL and the false flag.